The app-data accessor for the signed-in player is named `getUser_2`. The name is unclear and suggests there is a second user, so readers trip over it everywhere the current player is needed. It should be exposed as `getCurrentUser`, and every caller in the question activities and tests should use that name.

The regular question activity reads the player through `appData.getUser_2()` in two places. `initializeNonViews` casts the current question to `QuestionRegular`. The choice handler compares the chosen text with the correct answer of the current question, which it reads again from appData. The who-am-I activity, the shared `QuestionActivity` base (`setNextQuestion`, `setLifeSaverQuestion`, `advanceToNextQuestion`) and the tests use the same accessor. The `_2` suffix says nothing about what the object is. I rename it to `getCurrentUser` rather than add an alias next to it, so only one name is left.

This is a pure rename with no change in behaviour. The casts, the 20000 ms timer and the re-read of the question in the handler all stay as they are, and I reword the nearby comment. The application class that defines the method has to change as well, and so does every caller across activities and tests. The compiler will flag any caller I miss. No new test is needed. The existing GameOver and LifeSaver tests should still pass once they use the new name.